The restore-in-progress dialog in CallbackDispatcher is built through an unclear wrapper with cryptic calls (`i.j`, `.i`, `.a`). It should use the standard AppCompat AlertDialog builder, like the other dialogs being migrated, so the code is readable and behaves the same: indeterminate spinner, loading message, not cancelable.

Right now the loading dialog is built with `i.j(context, R.style.AlertDialogTheme)`. The code then calls `.i(R.string.restore_loading_message)` and chains `.setView(bar).a(false).create()`. From context, `i` probably sets the message and `a(false)` probably makes the dialog non-cancelable, but the names say nothing. I'm moving the same dialogs to `androidx.appcompat.app.AlertDialog` in the other UI classes, and this builder should follow. That way every dialog uses one type and the standard method names. So I import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same context and theme, then `setMessage`, `setView(bar)`, `setCancelable(false)`, `create()`.

The result still goes into `fragment.restoreProgressDialog`, so that field's declared type probably needs to accept an AppCompat `AlertDialog`. I still need to check that field and anything that dismisses it. A test should confirm three things about the restore dialog: it shows the message, it contains the indeterminate ProgressBar, and it cannot be cancelled with back or an outside touch.